The sort-video screen, where users reorder the videos in one of their playlists, is hard to maintain. Its fragment, adapter and view holder use short, unclear names for lifecycle callbacks, LiveData calls, RecyclerView overrides and drag-list wiring. The view binding it uses has fields called groupView, topView and middleView, and these only match the layout because of the order of constructor arguments. The screen should read in terms of the standard fragment, lifecycle, RecyclerView and drag-list APIs and the project's named utility classes, as the neighbouring playlist and topic screens now do. User-visible behaviour must stay the same.

Today the fragment's view creation lives in a method named K. It looks up each child view and records the id it is looking for in missingId, so a failure names the first view that is absent. It then builds a GridItemBinding by passing arguments in a fixed order. A comment warns that groupView is the DragListView, topView is Cancel and middleView is Confirm, so every later cast depends on that order. The drag list is set up by hand through the list view's U field and by assigning adapter.d = new l_2(dragListView). The view model comes from z with a z.a_2 factory. The six LiveData fields are observed through f(B(), ...). The view model joins the lifecycle through a cast to m0_2, a call to c(), and V.a(viewModel). Arguments come from a field called Z.

None of this is wrong, but every one of these names is unclear, and the positional binding is fragile. The adapter adds to the confusion. It extends c_2, overrides c, i and s, and has two overloads of h that both route to bindVideo. bindVideo then reaches into the card view: it assigns six fields and guards each TextView with its own TextUtils check before calling ImageLoader directly.

My plan is to keep the explicit child lookups and the missingId message, but build the binding with FragmentSortVideoBinding.bind(v). The code then refers to rvContent, btnCancel and btnConfirm by name, and the ordering comment is no longer needed. I considered keeping a generic shared binding with renamed fields, but a binding generated per layout cannot drift from the XML.

The other pieces move to standard calls. The view model comes from ViewModelProvider with an AndroidViewModelFactory. Observers use observe(getViewLifecycleOwner(), ...). The lifecycle hookup becomes getViewLifecycleOwner().getLifecycle().addObserver(viewModel), and it still runs after all six observers are attached. Arguments come from getArguments(). LiveData reads and writes use getValue and setValue. For the drag list, I call setAdapter(adapter, false) instead of setting internal fields by hand.

The adapter becomes a DragItemAdapter with getItemCount, onCreateViewHolder, getUniqueItemId and a single typed onBindViewHolder. That method still goes through bindVideo, which calls super.onBindViewHolder before filling the row. The row's field setup moves into a setData call on SortVideoCardItemView. That method must keep the old rules: an empty value leaves its TextView untouched, and the image is still requested with default_image_video as the placeholder, even when the URL is empty.

Edge cases need care. A null list must still count as zero rows. Unique ids are still the row position. SortViewHolder now passes R.id.ivSort as the drag handle with long-press dragging off. Before, it called super(itemView) only, so I need to confirm that dragging still starts the way users expect. On confirm, the button still collects ids in the order held by sortedVideosLiveData. The request now goes through UrlUtil.createRequestType1 without the trailing null argument, and I still need to check that it posts the same body to "Member/customPlaylistEpisode". The connectivity check in registerRotationObserver switches to InfoUtil.isNetworkConnected. A bare getActivity() call remains where j() once stood. It has no effect.

This work relies on changes elsewhere. EpisodeListResponse needs getEpisodeCount. The view model needs getApplication and request. FragmentUpdateObserver and FragmentObserver2 move to their new packages. SortVideoCardItemView needs setData. The toolbar setter becomes setToolbarTitleText, the same rename the playlist and topic fragments get.

Tests should pin down several things: that the binding resolves from the layout, that an empty adapter reports zero rows, and that confirming posts ids in the current drag order. They should also check that parsing the arguments leaves originalVideos and the list being reordered as separate instances, and that blank fields do not overwrite row text.